When the dress download progress dialog sets up its progress observation again, for example after its view is recreated, the earlier collection keeps running next to the new one. Progress updates then get handled more than once and stale collectors linger. Only one active progress collection should exist at a time.

Right now, in DressDownloadProgressDialog, the method builds a Flow from viewModel.repository.observeDressProgress(productId, resourceUrl). It launches it in the view model's scope through FlowKt.launchIn and stores the resulting Job in viewModel.collectJob. The comment there says collectJob holds the collection most recently started from this method. But the method overwrites the field without touching the old job. Because the scope belongs to the view model and not the view, every repeat call adds another live collector, and each one feeds DownloadProgressInitJob.

My fix is to read viewModel.collectJob before launching, cancel it if it is non-null, then assign the new job. Passing a null CancellationException uses the default cause. I could instead skip relaunching when a job is already active. That would keep a collector tied to possibly stale productId or resourceUrl values, so cancel-and-replace is cleaner. The first call, where the field is null, just launches. The eventFlow observation already uses the view lifecycle, so I leave it alone. A test should call the setup twice and check that only one collector gets each progress emission.